The new cart screen, CartViewActivityNEWUX, cannot be opened in the build. The dependency-injection component has no binding for it. When the navigator starts the screen, nothing supplies its view-model factory, navigator, cart coordinator or preferences, so the screen has no CartViewModelNEWUX and cannot load the retailer's cart from the server. We need the cart screen wired up like the home and older screens already are. A retailer must be able to open the cart, see the lines it holds, change quantities, remove items and apply a coupon. This unblocks the cart jobs and their tests.

The component registers home and older screens, and the cart section is empty. CartViewActivityNEWUX expects its factory, navigator, cartViewCoordinator and preferences to be injected, and none of them are set today. CartViewModelNEWUX takes a long constructor list. Several of its dependencies already exist on the home dependency bundle that homeFactory hands in as p: cartRepository, preferences, searchProductRepository, the analytics managers, promotionRepository, notificationDatabaseRepository, loginRepository, unBoxSearchRepository, unboxAnalyticsManager and performanceManager. The rest are probably not on p, so I build them here. ProductRepository uses both the GraphQL and the mule services. NotificationRepository, SmartListRepository and OrderRepository each take a GraphQL-created API service. UnBoxitemRepository is created from the items service. LoyaltyRepository needs its own retrofit on the loyalty base URL with a LoyaltyRestOAuthHttpClient wrapping the auth session. The registration repository comes from its existing provider.

I reuse homeFactory rather than writing a separate factory class. That keeps one pattern for every screen and shares the common dependencies. The downside is that these repositories are built on each call, which is acceptable for a screen-scoped view model. The coordinator gets the navigator assigned in an apply block, because CartViewCoordinator reads navigator.currentActivity when it routes to checkout.

Some neighbouring changes have to go in at the same time. The view model's setCartDetailsJson and getLocationEvents need distinct JVM names, because their signatures match base-class accessors and would fail to compile. The coordinator has to start the checkout screens by class name. The confirmation dialog has to drop listener classes that are not in the build. A Robolectric test should open the screen the way the navigator does, with no extras, and take the view model from the injected factory. It should then check that the server's cart loads, that quantity changes and removals reach the server, and that a known coupon lowers the total.